Checkout and payment misbehave in three places. On the checkout screen, when a user with no shop address adds one and the screen reloads, the address block appears, but tapping submit still says "请选择店铺地址" instead of going on to payment with the new address. On the payment screen, a method tapped after "pay" but before the server answers can change which method the order is paid with. In my orders, reopening the pay popup after a failed Alipay attempt can show one method while paying with another. Orders should always go to the address on screen and use the payment method shown when the user paid.

On the checkout screen, buycar re-fetches the cart summary when the JIESUAN broadcast arrives. When a named address comes back it shows ll_address, hides tv_add and fills tv_shop, but it leaves jieSuanBean's address alone. The submit handler checks myShopBean first. If that is null, it checks jieSuanBean.address. So a user who started without a store sees the new address on screen, yet submit still finds a null address and toasts "请选择店铺地址". A shop picked earlier would also still win over the address the reload just brought. The fix belongs in buycar's success path. It should copy the returned address into jieSuanBean and clear myShopBean, so that the submit handler uses whatever the screen shows. I prefer this to rebuilding the whole bean, because the docs on buycar say the prices and the rest of jieSuanBean keep their earlier values, and I don't want to disturb them. I'll update that comment and the one in the submit handler so they match.

While in the submit handler, I see that the shop-picked branch passes myShopBean.id to getPay as the address. The other branch passes myShopBean.addressId as address_id, so getPay should get addressId too. The static mActivity only ever gets replaced, never cleared. I'll null it in onDestroy, but only if it still points at this instance, so a newer checkout screen isn't wiped out by an older one being destroyed.

The payment screen is a separate problem. A pay request is already in flight, and a later tap on ll_weixin should not change the method the order is paid with. The fix probably has to read the chosen method when pay is tapped and keep it for the request. It should not read shared state later, when the answer comes back. That code still needs a look. For the test I'll call performClick on ll_pay so the Alipay path starts. Then I'll re-enable ButterKnife's DebouncingOnClickListener through its static enabled field, to stand for "a frame later", and tap WeChat. The expected results are a "支付失败" toast and the newest order's payment still at 1.

The my-orders pay popup is the third problem. After Alipay fails for order 983, reopening the popup should show iv_zhifubao in its unselected drawable, weixuanzhong. Paying then has to set the order's payment to 2, which means the selection shown and the method actually used must agree. Where that popup keeps its selection still needs a look, but the fix probably resets or re-syncs it when the popup opens.

For checkout, the test should remove the only store so tv_add is visible, then put the store back and send the JIESUAN broadcast locally. It then waits for tv_add to be hidden, taps tv_submit, and asserts that the next started intent carries address_id "101" and auId "201". That covers both the reload taking effect and submit using it. The existing unpaid-order test gets extended with the reopen-and-pay step, asserting the icon drawable through shadowOf and then waiting for order 983's payment to become 2.